There is no test that covers how the workout summary record (the multi-sport cache that stores timestamps, steps, calories, training-effect values, averages, device MAC and pace data) is saved to and read back from the local greenDAO database. This entity has more than twenty columns of mostly the same type, so a column swapped in the generated DAO's binding or reading order would silently corrupt user workout history. I want a round-trip test that stores a record with a different value in every field, then confirms each field comes back unchanged and in its own place.

The existing test class already round-trips sleep records through an in-memory database: it wraps a fresh SQLiteDatabase in a StandardDatabase, creates all tables through DaoMaster, opens a session and loads records back by key. TempMultiDataCache has no such coverage. Its constructor takes a long start key, a long end timestamp, a run of int fields, a float average temperature, another int, a String MAC address and seven more ints. With so many same-typed columns, a mix-up between bindValues and readEntity offsets, or between the constructor order and the column order, would compile cleanly and only show up as wrong numbers in the app.

I follow the same pattern as the sleep test so the setup stays consistent. The key is to give every field a distinct value: I use 1000 and 2000 for the two timestamps, 3 through 13 for the first block of ints, 14.5 for the temperature (a non-integer, so a float/int column confusion would be caught), 15 for altitude, "AA:BB" for the MAC and 17 through 23 for the trailing ints. Value 16 stays free because the String sits at that position. Any swap then produces an obvious mismatch. I call session.clear() before load so the identity scope cannot hand back the same object that was inserted; the record has to be rebuilt from the cursor.

For the assertions, I compare the int blocks as lists built from the getters in constructor order. That keeps the test compact, and a failure still shows which position drifted. The float gets its own assertEquals with a zero delta, since 14.5 is exactly representable. I also add the TempMultiDataCache import; I still need to check that Arrays is already imported in this test class. No production code changes.